The dynamic view tests pick their own inputs: "help" alone, "Send" alone, and a hard-coded list of steps. They never run the command the README gives for the dynamic view example. If the README's steps change or go wrong, no test notices, and users copying the documented command could see something different from what the tests check. The test should run exactly the steps the README documents and confirm the whole documented flow. The view shows with its texts, help answers, an empty subject is refused, and the appointment with its reminder reaches the server.

DynamicViewTest now has three tests. theViewOfItsJsonAssetShowsWithItsTexts runs example("help") and checks the opening screen plus the help toast. sendWithoutSubjectIsRefusedAsItsConditionSays runs example("Send") and expects the "Conditions are not fulfilled: subject" toast, an activity that is not finishing, and no appointments on the server. theReadmeStepsSendTheAppointmentWithItsReminder copies a step list by hand. That copy is the weak point: nothing ties it to the README, so the two can drift apart without any failure.

I'll merge these into one test that reads the steps from the README. I read ../README.md, go to the line after the one containing "-Dtest=DynamicViewExample", take the text between -Dgk.steps=" and the next quote, split it on ';', and pass the pieces to example. This depends on the README keeping the steps on the line right after that marker and quoting them that way. If that layout changes, the test breaks loudly, which is what I want. The relative path assumes the test runs from the module directory, one level below the README. That probably holds for Robolectric unit tests, but it's worth checking. I could keep the separate short tests as well, but one run of the documented command already covers each of their points, so keeping them only adds duplication.

The merged test has to pin down several things. The printed output starts with the full screen dump and the help toast, so the README must begin with "help". The "> Send" step is followed directly by the refusal toast and then the screen again. The reminder row shows "15 minutes before". The activity finishes, and the server holds one appointment whose subject is "Team meeting". The old test's assertFalse on isFinishing after the refused send no longer fits a single run that ends in a finish. That check is replaced by seeing the screen redrawn right after the refusal toast.